The object payment dialog is not properly connected to its view model or its layout. It observes streams the view model does not expose under those names, and it reaches a recycler view under a binding name the layout does not use. Its option clicks and result handling go through generic helper objects with bare numeric codes, so nobody can tell what happens when a user picks a payment option. Picking an option should start the payment for the trip behind a loading indicator. A failure should show an error dialog. A completed payment should open the driver rating screen for that trip.

Today the dialog builds a CancelOptionAdapter around ObjectPaymentSubmitAction(this). It watches tripResultFlow and paymentStateFlow through EventObserver, wrapped in FragmentEventHandler(this, 14) and FragmentActionHandler(this, 20), and it sends the screen view through a trackScreenView helper. None of this says what a click does or what a result leads to. The streams it observes are also not what the view model offers: the view model exposes tripResult and paymentStatus. Those were Compose MutableState holders, so observe with a lifecycle owner did not fit them either. The view model now turns them into LiveData of Event, which makes them observable from a fragment. The binding also has to use cancelOptionsRecyclerView, which is the name the layout gives the list. The injected DialogDependency becomes a LocationProvider.

I want the behaviour written directly in the fragment instead of hidden behind numbered handlers. The options adapter takes a lambda that receives the chosen type, shows loading, and launches paymentViewModel.objectPayment(args.tripId, type) in the view model's scope. I launch there rather than in the view's lifecycle scope so the payment call is not cancelled if the dialog's view goes away mid-request. Each stream gets its own handler, passed to EventObserver as a method reference. The trip result is the failure path: loading is hidden and the error is shown through showError, using a Result.Error built from result.exception and a ResourceProvider over the current context. The payment status is the success path: loading is hidden and, when the flag is true, navigation goes to the rating destination with args.tripId. Screen tracking calls analyticsInterface.trackEventName("ObjectPaymentScreenView") on the view model directly.

Some edge cases matter. According to its doc comment, the view model posts true for any result other than ApiError, so false may never arrive. I still only navigate on true, and I hide loading either way so a false status cannot leave the spinner stuck. Both observers stay bound to viewLifecycleOwner, and EventObserver hands out content only once. When the view is recreated, an outcome that was already handled should therefore not replay a second error or a second navigation. The screen-view event stays in initViews, so it still fires each time the dialog's views are created. The options are still submitted once from args.options.

Other pieces need to line up. The view model needs the LiveData conversion with mutableLiveEventOf. The options adapter needs a type that accepts a click lambda. The navigation directions need a rating action that takes the trip id, and that action probably needs checking in the nav graph. The base dialog class must accept this view model type. The view model also gains resetState, which marks both last events as handled; this fragment does not call it yet, and whether it should, before a new payment starts, is worth a look.

A test should check four things. Selecting an option shows loading and calls objectPayment with the trip id from the arguments and the chosen type. A trip-result event hides loading and shows an error carrying that exception. A true payment status hides loading and navigates to the rating screen with the same trip id, and a false status only hides loading. The screen-view event name is tracked when the views are initialised.